Several OCR play-hint tests set up their detector in different ways. Two of them create the detector first and only afterwards tell the recording service which game is current. The wakuang failure test never sets a current game at all. That test is meant to check that repeated recogniser failures pause the seat reads. Without a current game, it may be passing for a reason other than the pause. Every detector test should start from the same state: a running recorder whose current calculation game is the game under test, so each test checks the behaviour its name promises.

Right now `keywordsScoreTwoToTrigger`, `aResultForAGameThatChangedMeanwhileIsDropped` and `repeatedWakuangFailuresPauseTheSeatReads` each build a `ScriptedRecognizer`, an `OcrPlayHintDetector` over `host.service()`, and a `DouDiZhuGameData`. The first two call `setCurrentCalculationGameData` after the detector is constructed. The wakuang test never calls it, and goes straight to `updateImage(frame(), data, 960, 540)` and the queued `IllegalStateException`s. The detector probably checks the service's current game when deciding whether to read or keep a result; the "game that changed meanwhile" test depends on exactly that. If so, the wakuang test may be getting its results because there is no current game, not because of the failure pause. Which parts of the detector look at the current game still needs a look, but the setup should not leave it to chance.

I'll add one small private static helper. It takes the host, the recogniser and the data, sets the current calculation game first, then constructs the detector and returns it. Each of the three tests will use it. Adding the missing call inline in the wakuang test would fix that one case, but the ordering would stay free to drift between tests. A helper fixes the order (current game before construction) once, in case the constructor or an early listener reads it.

The "changed meanwhile" test still switches the game later on its own, after the helper's initial set, so its intent is unchanged. The keyword test keeps its answer sequence and expected results (`null`, then `FALSE`, and so on). The wakuang test should now show the pause behaviour with a properly registered current game. If its collected results change, that is the pause logic showing through, not something to paper over.